The explore guide step cannot run: ExploreGuider looks up its seek bar and number field by view ids (exploreMax, exploreNumber) that its explore window layout probably no longer has. The guide's explore window needs its max bar and count field found and wired, so the guided exploration with five footmen can be sent and the guide can finish.

ExploreGuider walks recruitQueue and, for the footman stack (type 0), finds a SeekBar by R.id.exploreMax, sets its max to the stack count and attaches the listener. Afterwards it finds an EditText by R.id.exploreNumber, makes it unfocusable and adds an ExploreInputWatcher built with maxCount. The explore window probably now uses the shared seek container, so those lookups likely come back null and the step breaks. My fix is to look the views up by seekcontainer_seekbar and seekcontainer_edittext. Renaming the ids in the layout would also work, but the container is shared, so I would rather point the guider at the container's ids. I still need to check that the container is included in this activity's layout. The rest stays the same. exploreMaxCurrent is not part of the container, so it keeps its id. The watcher must still be added after the loop, because it reads maxCount.

The guide job test should go through the whole explore path. It presses the map's field and the explore button, then the explore window's confirm and the map's close. It should then assert a march of type 162 with 5 footmen, and that the town queue holds 295 of them afterwards.